When someone refuses the camera and microphone permissions, the permissions screen shows advice to enable them in settings. If they leave the app and come back without answering, that advice is gone. It should appear again so they can still act on it.

Right now onPause dismisses permissionDialog whenever it exists. The existing comment says this is done on purpose: the rationale dialog's confirm button requests permissions without closing the dialog, and the activity pauses when the system prompt or the settings screen opens. The side effect is that a dialog the user never answered, such as the settings advice after a denial, is also dismissed when the user simply backgrounds the app. Nothing brings it back, so on return the screen offers no next step.

A button closes its dialog right after its handler runs, so if the dialog is still showing at onPause, it is unanswered. I record permissionDialog.isShowing() in a flag before dismissing. In a new onResume I show the dialog again if the flag is set, and clear the flag. Because the flag is only set when a dialog exists, permissionDialog is non-null there. The test denies both permissions, checks that the dialog is showing, runs pause, stop, restart, start and resume, and checks that it is showing again.